The adapter for the collect list on the drama info screen stores its cover-source ids under the name `collectedIds` and exposes them through `setIds`. Both names suggest the ids are the user's collected dramas, but they only decide which rows load a cover built from the drama id instead of `coverImage`. Rename the field and setter so the names say what the list is for and misuse is less likely.

Today `InfoCollectAdapter.convert` checks `collectedIds.contains(data.id)`. A match logs and loads a cover from a URL built from the id. Otherwise the row uses `coverImage`. The caller in `DramaInfoActivity` fills that list from `DramaManager.instance.getFreeVagueIds()`, not from the collect ids. So the name `collectedIds` and the generic `setIds` hide the real meaning. `HistoryAdapter` has the same confusion with `favoriteIds`, and `SearchActivity` passes `getCollectIds()` to `setFavoriteIds` right next to the free-vague list, which makes the mixup easy. I'll rename to `ossCoverIds` and `setOssCoverIds` here and in `HistoryAdapter`. In `DramaInfoActivity` I'll update the call and rename its local variables to match. The search adapter already has `setOssIds`, so only its local there changes.

This is a pure rename. Rows matched by id still use the id-based URL, other rows still use `coverImage`, and the setter still keeps the passed list itself rather than a copy, so the kdoc stays accurate. I'm not adding a copy or a notify call, so that behaviour stays exactly as it is. A test should confirm that an id in the set list gets the id-based cover and that an absent id, or an empty list, falls back to `coverImage`. I still need to search the project for any other callers of `setIds` or `setFavoriteIds` on these adapters.